The hand-written binding code for our screens and list items finds child views through an in-house helper. Callers use it under several method names (findView, findChildView, findChildViewById) depending on the file, which makes the code inconsistent and harder to maintain. The notifications fragment, like the other bindings, should use the standard AndroidX view-binding lookup, so every screen resolves its views the same way. Behaviour must stay exactly as it is, including the error naming the first missing view.

In NotificationsFragment the binding inflates fragment_notifications and looks up tvChange, tvEnable, tvExplanation, tvSkip and tvTime one after another with ViewBinder.findView. Before each lookup it sets id, so the exception names the first view that is missing. tvExplanation is only checked for presence and is not passed to FragmentNotificationsBinding. The problem is not a wrong result but the helper itself. Across the codebase the same in-house ViewBinder is called as findView in some places, findChildView in others and findChildViewById in still others. ViewBindings.findChildViewById from androidx.viewbinding is the library's own lookup for exactly this job, so I switch the import and each call to it. I keep the casts, the null checks, the id bookkeeping and the constructor arguments exactly as they are.

The same swap has to happen in every file that imports app.io.ViewBinder: RemindersActivity, PermissionActivity, ExplanationFragment, SplashActivity, the setup adapters and probably others. Once nothing references ViewBinder, it can probably be deleted, but I still need to check for remaining callers. I have to confirm the androidx.viewbinding dependency is on the classpath. I also need to check that findView searched the same way the library's lookup does, probably a descendant search from the root, so that nested views such as tvExplanation are still found. A test should inflate the layout and assert that the binding holds the right views. It should also remove one view and check that the error reports that view's id.